When the start_online setting is missing from the config, the plugin defaults to false. It then appends the default under the wrong key, event_mode, rather than start_online. On the next load, start_online is still missing, so the plugin never persists the setting properly and keeps rewriting the same stray entry. Server owners end up with a config that doesn't show the option they are meant to edit. The missing key should be written as start_online so that it is found on every later load.

In Primary, the event mode is read from the key "start_online". When that key is absent, the code sets the value to false and calls Configuration.writeToConfig with the reflected field Primary.class.getDeclaredField("event_mode"). The comment on the field says writeToConfig writes the field's name, so the appended key comes out as "event_mode". The next load checks config.contains("start_online") again, misses, and repeats the same step. The cause is that the field name and the config key are out of step.

I could change writeToConfig to take an explicit key. That would ripple into every caller, though, and the other settings already depend on the field name matching the key, check_updates for example. Renaming the field to start_online is smaller and follows that pattern. The public API stays put: setEventMode and getEventMode keep their names and now read and write start_online. I'll update the field's doc comment so it describes the current behaviour instead of the old bug. I'll also trim the log_level comment. That key is also read and written as "log_level", so only the "[logging_level]" heading differs from it, and that mismatch is cosmetic; I leave it alone.

Any other code that refers to the field as "event_mode" by reflection probably needs a look, but within this class only the load path used it. A test should load a config that lacks start_online and assert that the appended key is start_online. It should then reload and confirm the key is found, that no new write happens, and that getEventMode returns false.